Actors currently cannot say whether they belong to a clan channel, and nothing advances them along their queued path, so they never visibly walk from tile to tile. I want an actor to report whether its name is on the member list of the first or of the second clan channel. I also want it to step smoothly toward the next tile of its path on each refresh, moving faster when it has a longer backlog. Menu and movement code depend on this.

Today the Actor class only answers isAccessible, by checking its name against WidgetParent.cacheHandle. It has no clan-channel queries and no per-tick movement, so its x/y never change toward its queued path. I add one shared helper, isInClanChannel(channel), that looks up client.clanChannels at that index and calls indexOfMember with the display name. isTargeted and isReachable become thin wrappers for channels 0 and 1, so the null checks live in one place and aren't duplicated. The helper returns false when the name is null, when the channel slot is empty, or when hasDisplayNames is false, so it never looks up a name that can't be matched.

For movement, refresh(int) reads stepCount, x and y through their multiplier encoding, since the fields are stored that way. It targets the centre of the last path tile, (tile << 7) + 64, and clamps each axis independently to ±speed. Speed is 8 when more than two steps remain, otherwise 4. Clamping per axis lets diagonal moves work and stops the actor overshooting the target. The step is popped only when both coordinates exactly equal the target. With zero or negative steps, refresh returns at once. refresh(byte) just delegates, and stepMovement is left as an empty hook for hosts to override.

Tests should check several things. An actor exactly on target drops one step. A distant target moves at most 8, or 4 when two or fewer steps remain. Coordinates round-trip through the encoded fields. Membership is false for a null name, an empty slot, or a channel without display names. Callers such as the new player menu code probably need a look to confirm they use these names.